The calls test suite can only reach B from A's contacts tab, and that route is brittle. Finding Bert in the contacts list needs debug output and a fragment lookup. It also leaves no way to test what happens inside a private chat. We want tests that register A and B, make them friends, log A in, and open A's chat with B. From there a test should be able to use the chat's extend panel to send an album picture or a location. It should then confirm from B's side, against the server, that the message arrived. Calls should also start from that chat.

Today the shared base only has dialog helpers and a few others. CallTest reaches B through the contacts tab: it selects the page in the bottom navigation, digs the ContactFragment out of the fragment manager, prints a debug line, then clicks Bert's row. CallTest also keeps its own rowWith and private hasText to find a list row by its text. That is fine for one test. New tests for album pictures and locations would need the same setup again, plus a way to see the result from B's side.

What all these tests share is one starting state. A and B are registered, B adds A so a private channel exists, A is logged in, and A's chat with B is open. I'll put that in the base as a chatWithB() method that returns a small holder. The holder keeps A's and B's ids, B's token, the channel id taken from the add-contact response's privateChannel, the MainActivity, and the ChatActivity. I'm keeping B's token rather than a second app instance, because checking what B received only needs the server. So messagesOfType asks the message list endpoint for the channel, authorised as B. It walks chats.content and keeps the entries whose type matches. An I/O or runtime error returns whatever has been collected so far, possibly an empty list. That way it works inside waitUntil, which simply polls again. Tests then assert on a count, for example 2 pictures of type 4 or 1 location of type 5.

The holder's action(index) clicks an item of the chat's extend panel. It finds the first GridView in the chat's decor view and calls performItemClick. Going by position feels fragile. The panel's order is 0 camera, 1 album, 2 file, 3 location, so I'll write that order in the doc comment next to the helper. If the panel ever gains a second GridView earlier in the tree, first() would pick the wrong one. Probably acceptable for now.

openChat finds Bert's row in rv_chatList. It waits until the row shows up, because the chat list loads asynchronously, and clicks the row's ll_add_friend view. The name is odd, but that seems to be the clickable area of a chat row. Then it follows to ChatActivity. I'll make it static so CallTest can reuse it. CallTest then goes through the chat menu's action_more to ChatMessageSetActivity, then btn_friend_card, then the profile's voice button. That drops the BottomNavigationView route and the debug print.

rowWith moves up into the base, reworked around a generic all(view, type) that collects views of a type in tree order, plus first() on top of it. MediaTest needs these to find Matisse's grid and its buttons, and LocationTest needs them too. rowWith measures and lays the list out at 1080 by 2000 before reading its children. Without that, Robolectric leaves the RecyclerView with no children.

Once this is in place, CallTest drops its copies of rowWith and hasText. MediaTest gains an album test built on AlbumProvider. LocationTest checks that the nearest place's name and latitude arrive. The tests should pin down the exact count of B's messages of the expected type and the location message's content. Each run should start from fresh registrations, so the emails stay fixed.